DocumentPickerResultCallback implements ActivityResultCallback as a raw type, so registering it for an activity result gives unchecked-conversion warnings and the callback's payload type goes unchecked by the compiler. It should be usable as a properly typed callback, so callers state which payload they expect.

Today the class implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. The switch on caseIndex then casts that payload to whatever the case needs. The class comment says one index expects a nullable Uri and that a mismatched index and payload throws ClassCastException. Using the raw type means every registration site loses the generic type argument and probably gets unchecked warnings. I'm adding a type parameter T, implementing ActivityResultCallback<T>, and making onActivityResult take T. I'm not splitting it into separate classes per index. Making it generic keeps the single merged class and its caseIndex dispatch, and still lets each call site pick the right T for its contract.

Two things stay open. Generics are erased, so the casts inside the switch remain, and the ClassCastException on a mismatch still happens at runtime. Call sites that construct the callback probably need a look so they supply the matching type argument. A test should register each case index with its expected payload type, including a null Uri, and check that the fragment receives the value.